The app relies on a generated GlideApp entry point, and ImageLoader's class comment claims it doubles as the app's Glide module, but Glide's annotation processor never picks the class up. The module should actually be registered so GlideApp gets generated and the app builds against it.

ImageLoader extends AppGlideModule, and its class comment says it is the module GlideApp is generated from. Glide's annotation processor only recognizes an AppGlideModule that carries the GlideModule annotation, though. Without it, no generated API is produced for this module. Any code that references GlideApp probably fails to compile, or Glide falls back to defaults and ignores this module. The fix is to annotate the class and import com.bumptech.glide.annotation.GlideModule. I'm keeping the existing static helpers such as load(String, ImageView) untouched.

Some things still need a look. The build must declare Glide's annotation processor (the compiler artifact), or the annotation does nothing. There must be exactly one annotated AppGlideModule in the app, because Glide rejects more than one. Library modules should use LibraryGlideModule instead. A reasonable check is that the project compiles with GlideApp generated, and that a sample load through ImageLoader still works.